The authentication upload screen no longer builds against the shared network code. The common module's upload callback now uses a different pair of success and failure methods, and the collection data source hands back the whole server envelope for the collected-images call, not just the inner result. This screen still uses the old callback methods and the old observer type. That breaks the build and blocks every photo upload and authentication flow that goes through it. It needs to compile again and keep its current behaviour: the same dialogs, toasts, logging and follow-up uploads on success and on failure.

Today the activity makes several calls to `RemoteCollectDataSource().uploadFile`. One sends the "finalBmp" file, one the "imagePath" file, one is in `uploadImageFile`, and one is the background report upload. Each passes an anonymous `ResponseCallback<ResponseBody>` that overrides `onUpLoadSuccess` and `onUpLoadFail`. The data source's `uploadFile` now forwards `onNext` to `callback.onSuccess` and `onError` to `callback.onError`. The old overrides therefore no longer match any abstract member, and the object expressions fail to compile. The fix is to rename each override to `onSuccess` and `onError`. The parameter names stay as they are, including the `data1` name in the report upload. The bodies stay as they are too: JSON parsing into `UniversalFile`, the finishing checks that choose between a toast and `AppDialog`, and the `AppLogger.error` call.

The second mismatch is in `userCollectImages`. The data source now expects an `Observer<ResponseEntity<CollectUploadResult>>`, but the activity builds a `ResponseObserver<CollectUploadResult>`. I'll change the type argument to `ResponseEntity<CollectUploadResult>` and add the `ResponseEntity` import from the common bean package. The lambda reads `it.resultCode` and then branches on it, including the "1" in `needUpload` check. I still need to confirm that `resultCode` is reachable on the envelope with the same meaning. I also need to check that whatever the branch reads from the result comes from the right level, probably through the envelope's data field. I'd rather fix the type at the call site than unwrap inside the data source. The data source's other methods, such as `clientAuthUpload`, already expose the envelope, so following that pattern keeps the layers consistent.

There is also the presence check on `paths` in the setup code. It currently uses `isNullOrEmpty()`. I'll write the same test out explicitly as `paths != null && !paths.isEmpty()`. Probably the declared type of `paths` no longer fits the receiver of that extension cleanly. The explicit form compiles whatever the collection type is, and the behaviour doesn't change. Null or empty still falls through to `uploadAuthenticateImages`, and anything else goes to `uploadCollectImages`. As the existing comment says, the list only decides the branch. The file that is actually sent still comes from the extras.

I considered a different route: keeping an adapter in the common module that maps the old callback names onto the new ones. That would spread two vocabularies for the same callback across the project. Other screens using the shared callback will probably move to the new names as well, so renaming here is the smaller and cleaner change.

The edge cases stay as they are now. `intent.getStringExtra` can return null before it is passed to `File(...)`, and `ObjectMapper().readValue` can produce a null `UniversalFile`, which the existing comments already say leads to no dialog. The error paths still need the `isFinishing` guard so a dialog is never attached to a dying activity. None of that should move. Other callers of `userCollectImages` or `uploadFile` elsewhere in the module need the same adjustments, and I'll look for them.

A test should check two things. First, a successful upload reaches the parsing and dialog path through `onSuccess`, and a failure reaches the toast-or-dialog path through `onError`, including the case where the activity is finishing. Second, the collected-images response with `resultCode` 0 still triggers the follow-up flow, and an empty or null `paths` still routes to the authenticate branch.